DIMEInputStream stages incoming data in a temporary file that is only cleaned up when the JVM exits. Long-running processes therefore pile up temp files on disk. Closing the stream should remove its temporary file right away.

Right now the constructor creates a temp file with prefix "tig" and suffix "dime", marks it deleteOnExit, and writes the incoming data into it before opening a FileInputStream over it. The close() method only closes m_inputStream. The local tmpfile reference is lost once the constructor returns, so nothing can delete the file until the JVM shuts down. In a server this means every DIME attachment leaves a file behind for the life of the process.

I'll keep the file in a new field, m_tmpFile, assigned right after it is created. close() will then delete it after closing the stream, because the open handle must be released first for the delete to succeed on some platforms. I'll keep deleteOnExit as a fallback for callers that never call close. If close runs twice, the second delete just returns false, which does no harm. I'm ignoring that return value. A test should read the stream, close it, and check that the temp file no longer exists.